Live playback in the smart player has several rough edges. Switching from a movie or series to a live channel loses the watch position of what was playing. After a failover, buffering from the dead variant still counts against the new one, so it can be dropped quickly. The stall, no-progress and missing-audio checks jump straight to another variant with no chance to recover first. A late success report for an older variant can overwrite the variant shown as current. Screen size is also classed too high, because the long edge is compared against short-edge figures.

Today `startLiveVariant` stops the player and clears its media items without looking at what was loaded before. If the previous state was a VOD or series item, the periodic progress job is still running and the last position is never written. I want to handle this at the top of `startLiveVariant`. When the previous `playbackType` is not `LIVE`, I cancel `progressJob` and save the position through `repository.saveProgress`. I do it only when there is an `itemId` and `player.duration` is positive, so an unprepared player does not record a zero-length entry. This has to happen before `player.stop()`, while `currentPosition` still means something. Live-to-live switches skip the step entirely.

The same function already resets `noProgressSince`, `noAudioSince` and `bufferingSince` for the new variant, but not the rebuffer history. `rebufferTimes` probably backs a count of rebuffers inside a window. Without a reset, a variant that has just replaced a failing one inherits its buffering events and can be judged bad after only a couple more. I clear it together with the other markers.

In the monitor loop, the three checks (buffering over 9 s, no progress over 10 s, video without audio over 12 s) each call `failover` at once. A brief hiccup then costs the user the variant, even when a reload of the same stream would have fixed it. I route all three through `retryOrFailover`, which should try the current variant again before moving on. I still need to check that this routine respects the auto-failover setting and does not loop forever on one variant. I am keeping the thresholds as they are.

The success path updates the variant row and `activeVariants`, then always copies the updated entity into `_state.currentVariant`. If that success arrives after a switch, the UI ends up showing a variant that is not playing. I guard the state copy on a matching id, and keep the database and list updates unconditional.

The resolution class takes the larger of the display width and height, but compares it against 2160, 1080 and 720, which are short-edge heights. A 1280×720 panel therefore lands in FHD. Using 3840, 1920 and 1280 matches the long edge.

For tests, the failover test should go on to send two buffering state changes after the switch. It should then check that the new variant stays current and the status is not `Failed`. A second test should turn failover off while the first live start is written to history, then turn it back on. It should stop the player and report buffering, then advance the looper until the variant changes. Finally it should check that history gets a newer `lastWatchedAt`, which proves the next start was recorded.